The locales, legal and settings screens each repeat the same onCreate setup: inflate the layout, paint the window with the themed background tint, install the toolbar as the action bar, set its title, and show the up button with the transition-aware indicator. The copies can drift apart, and any fix has to be made three times. These screens should share that setup and keep looking and behaving as they do now.

Right now LocalesActivity's onCreate calls setContentView with activity_locales. It fetches themedTabColors from WizardUtils.appComponent and sets the decor view background to getBackgroundTint. It then makes the localesToolbar the support action bar, titles it feature_settings_languages, enables home-as-up, and sets the indicator from ActivityTransitions. LegalActivity and WizardSettingsActivity run the same sequence with their own layout, toolbar id and title. I'll move this into one extension on BaseActivity, in the app.ui package. It takes the layout, toolbar id and title string and returns the CustomTabColors palette. LegalActivity still uses colors later, so returning it saves a second lookup. A base-class template method is the other option the code suggests. I prefer an extension because callers opt in explicitly, and BaseActivity's lifecycle and other subclasses are left alone.

In this file the ActivityTransitions and WizardUtils imports become unused, so they go, and the new import is added. The Toolbar import probably still needs a check. The settings activity keeps its WizardUtils import, which it likely uses elsewhere. Call order must stay the same: content is set before findViewById, and the background is set before the toolbar is wired. A UI test should confirm that each screen shows the right title, the up indicator and the tinted background.